Toast messages across the app are shown through U_2.c and U_2.d, two single-letter calls whose names say nothing about what they do. That makes save-result and error feedback hard to read and check. Every user-facing toast should go through a plainly named, readable call with the same behaviour.

In FilterSaveCallback.onGranted, the code saves the bitmap through i_2.R. If that returns null, it toasts R.string.save_failed with U_2.c and returns, which leaves the screen open. Otherwise it toasts R.string.filter_saved and finishes the activity. Elsewhere in the app, U_2.d is used with plain strings in the same way. What U_2 does is unclear from its name, so I am moving these calls onto ToastUtils.showShort. That reads plainly and accepts both resource ids and strings. It lets the c/d split collapse into one call name. I am assuming showShort is a short toast, the same as the current calls. That still needs a check, and so does whether U_2 has any other callers.

This is a name-only swap. The null check, the early return and finish() all stay as they are. The same change applies to the other callbacks, fragments, activities and Kotlin handlers that import U_2, including the comment in MovingCameraFragment that names U_2.d. A test should confirm that a failed save shows save_failed and keeps the activity open, and that a successful save shows filter_saved and then finishes.